Across the student app, layout sizes are written as bare magic numbers: -1 and -2 are passed directly to LinearLayout.LayoutParams. In BookingsActivity, the date buttons in the horizontal day row use new LinearLayout.LayoutParams(-2,-2). Anyone reading this has to remember what those numbers mean, and a wrong digit is easy to miss. I want every such call in the app to use the framework's named constants for wrap and match sizing, so the intent is clear at a glance. Rendering must stay exactly the same.

In BookingsActivity, the availability section builds a HorizontalScrollView with a LinearLayout row of day buttons. For each grouped day, a button is created through StudentUi.button and given LayoutParams built from -2 and -2, with margins of 0, 0, dp(8) and dp(4). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each day chip is sized to its label. That behavior is right. The problem is readability: a literal -2 next to dp(8) and dp(4) looks like a tiny pixel size unless you already know the sentinel values.

The fix is to use the named constant. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full, which StudentDashboard already does in one spot. But the line is a dense one-liner that packs the click handler, content description and params together, and the qualified name would make it much longer. A static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT keeps the call short. It also matches how I'm treating the other activities: AssessmentActivity, LessonHistoryActivity, MainActivity and StudentDashboard each get static imports of WRAP_CONTENT, and of MATCH_PARENT where -1 appears. This file only uses -2 in the lines I'm touching, so it needs only the WRAP_CONTENT import. Whether -1 appears anywhere else in BookingsActivity still needs a check. If it does, that use should get MATCH_PARENT in the same pass.

Edge cases are few, since the constant compiles to the same value. I need to make sure the static import doesn't collide with any local name called WRAP_CONTENT in the class. I also need to touch only the arguments that are sentinels. The margin values and explicit dp sizes elsewhere, like the 32dp number badge in AssessmentActivity or the dp(52) field height in MainActivity, stay numeric. The 0 width with weight 1 used for equal-split buttons also stays, because 0 there is a real size and not a sentinel. The rest of the loop is unchanged. That includes the day-tap handler that saves the scroll offsets, re-renders, and restores them, the selected state, and the Korean content description.

Beyond this file, the same substitution has to reach every remaining bare -1 or -2 passed to a LayoutParams constructor in the other activities. A search for "LayoutParams(-" is the quickest way to find the leftovers.

There is no behavior to pin down beyond equivalence. The best check is that the app builds, and that the booking screen still shows the date chips at their natural width with the same spacing and the horizontal scroll intact. A screenshot or layout-inspector comparison before and after would confirm nothing shifted. A unit test asserting that the constant equals -2 would add little.